The splash and post-save interstitial code refers to ad classes and methods by unclear short names (a_2, b_2, l_2, f_2, g, d, b, c), so the ad flow is hard to read, review or match with the ads SDK's documentation. The code and its tests should use the SDK's real interstitial names.

Today SplashAdListener extends b_2 and overrides b(l_2) and d(Object). The loaded ad is an a_2, shown with c(activity), given its content callback with b(...), and loaded through a_2.a(...) with a g built from an f_2(1). The same names recur in InterstitialAds and SplashAdLoader, and nothing in them shows which is the load callback, the error, or the request. I am mapping them to InterstitialAd, InterstitialAdLoadCallback, LoadAdError, AdRequest and AdRequest.Builder, with onAdLoaded, onAdFailedToLoad, show, setFullScreenContentCallback and load. Behaviour stays the same: variant 0 still retries once and variant 1 still moves on.

Every caller has to switch at once, including the LaunchTest case that builds an ad and calls onAdLoaded on a SplashAdListener directly. That test still relies on the ad's shownOver and callback fields, so the renamed type probably needs to keep them; that still needs a look. The test should keep pinning that a loaded splash ad shows over the splash and that no activity starts until it is dismissed.